The Shikimori tracker falls short in several ways. When someone pastes a Shikimori manga link into the tracker search, it runs as a plain title search, so the manga they pointed at doesn't come up reliably. Refreshing a track for a manga the user hasn't rated on Shikimori fails outright instead of showing that there is no entry. Signing in stores the token before checking it. The tracking screens also can't tell what Shikimori supports. Link search should work as it does for Kitsu, a missing entry should be handled cleanly, and only supported actions should be offered.

Right now `login` writes the token into `this.token` and only then asks for `currentUser!!.nickname`, so a failed query still leaves the token saved. `search` always sends the text to `ShikimoriSearchMangaQuery`. `details` fetches a manga by the track's `remoteId`. `refresh` reads `manga.userRate!!`, which throws for any manga the user has no rate on. Kitsu already pulls a manga out of a pasted link, and AniList and Kitsu are moving to the same shape at the same time: a `signIn(token) { … }` login that passes the candidate token into the query, an `actions` set, and `find` returning `Track?`. Shikimori should follow that shape rather than keep a pattern of its own.

For search I match `shikimori\.one/mangas/(\d+)` anywhere in the query. On a match I run `ShikimoriGetMangaDetailsQuery` with the captured id and map whatever `mangas` comes back. With no match I fall back to the title search as before. Only the digits directly after `mangas/` are captured, so any suffix or query string is ignored. Free text that merely contains a number still goes to the title search. Because the by-id lookup now serves search, `details` can go. I still need to check that whatever called it, probably the shared base class, now gets details another way. `find` returns null when `userRate` is missing, so callers can treat the manga as not on the list. `actions` lists only LOGIN and SEARCH. How the tracking screens use that set also still needs a look.

Tests against the Shikimori server should cover four cases. A pasted link returns exactly that manga. A plain title still returns search results. `find` on a manga without a user rate yields null rather than throwing. Signing in with a token the server rejects doesn't leave the user logged in. The sheet should offer only the declared actions for Shikimori.